Configuration properties can be resolved and validated in several overlapping ways. Resource adaptors use `verify` and `fromConfigProperties` on setting constants, while `ConfigProperty` itself offers `get` and `getChecked`. We want a single accessor style used consistently, so that error reporting is uniform and the older entry points can be retired.

Right now `DialogResourceAdaptor` validates `ENABLE_DIALOG_ACTIVITY_TESTS` in `raVerifyConfiguration` by calling `verify(properties)`, and reads it in `loadConfiguration` through `fromConfigProperties(properties)`. `ConfigProperty` already defines `get(ConfigProperties)` and `getChecked(ConfigProperties)`. `getChecked` turns every failure into an `InvalidConfigurationException`, including RuntimeExceptions, with a "[name]: " prefix. That is what a verification hook needs, so I am switching to these two accessors. The other option would be to keep `verify` and `fromConfigProperties` as thin wrappers. That still leaves two spellings of the same operation, so I am moving the callers instead.

The order in this class does not change. It checks its own property before delegating to `super.raVerifyConfiguration`, and it loads only after `super.loadConfiguration`. The value returned by `getChecked` is discarded because only the check matters. `FTSipResourceAdaptor` also needs updating, and other callers probably do too. A test should confirm that an invalid value makes verification throw `InvalidConfigurationException` with the name prefix, and that a valid value loads into `enableDialogActivityTests`.